The canvas class no longer lines up with the rest of the project. Several helpers it calls have been renamed or moved elsewhere: the panel and scroll-thumb drawing, the device-name lookup, and the field wrapper's input flag. Its own static title accessors share their names and parameters with the inherited Displayable title methods. The screens now expect touch press, move and release on different handlers than the canvas calls, so taps and drags reach the wrong code. Other code also needs shared images for drawing a selected bubble. The canvas should compile against the current APIs and deliver touch events correctly.

Right now the canvas draws its header strip, its plain header and its soft-key footer with MapUtils.drawPanel, and the scroll thumb with MapUtils.drawVerticalScrollThumb. It fills deviceInfo from TextUtils.getDeviceName(). Its soft keys check FieldWrapper.inputLocked. It forwards pointerPressed, pointerReleased and pointerDragged to the screen under the same names. Those names no longer match what the other classes provide. The gradient helper is now fillVerticalGradient, the framed bar is drawFramedBar, device lookup sits on MapsApp, and the wrapper flag is multiTapActive. The canvas has to follow those names. I only change the call sites and keep the argument lists exactly as they are, so the colours, coordinates, the 16 and the final 0 or 1 arguments render the same as before.

The title accessors are a separate problem. MainCanvas is a Canvas, so it inherits the instance methods setTitle(String) and getTitle() from Displayable. A static method with the same signature in a subclass clashes with an inherited instance method. I rename them to setTitleText and getTitleText. They still upper-case through TextUtils.toUpperCyrillic and store into hintText exactly as before. Callers such as ChoiceItem.togglePopup already use getTitleText. I still need to look for every other caller of the old static pair and update it, so nothing ends up calling the Displayable method by mistake.

Touch routing is the subtle part. The screen classes now give their handlers different roles. pointerDragged is where a screen handles the initial press, pointerReleased handles movement, and pointerPressed handles the release. I keep each canvas override doing the same local work as before: recording pressX, pressY and pressOffset, and the swipe logic on release. What changes is the screen method each override forwards to. The press forwards to screen.pointerDragged, the release to screen.pointerPressed, and the drag to screen.pointerReleased. The drag keeps its existing guard: it reaches the screen only when y is greater than headerHeight. I also add a short comment at the press handler stating the mapping. Without it the next reader will take it for a copy error and "fix" it back. The alternative is to rename the methods on every screen back to their usual meanings. That touches far more files, and the canvas is the single place where routing happens, so I do it here.

The soft-key path reads the same after the rename. Actions 1000001 and 1000002 return early while multiTapActive is set, so a key press that is part of multi-tap character entry does not also fire EnterTask or BackTask. When the flag is clear, each still starts its own timer as described in the comment.

I also add three public static images: bubbleSelectedLeft, bubbleSelectedCenter and bubbleSelectedRight. They sit beside menuArrowImage so other drawing code can build a selected bubble from a left cap, a stretchable middle and a right cap. Where they get loaded still needs checking. Nothing in this class assigns them yet, so the code that paints with them probably has to tolerate null until they are loaded.

For tests, I would pin down the routing first. A press on the canvas should reach the screen's press-role handler with the same coordinates. A release should reach the release-role handler even after a swipe. A drag at or above headerHeight should not reach the screen, and one below it should. I would also check that both soft-key actions do nothing while multiTapActive is true. The title round-trip should return the upper-cased text. deviceInfo should be an empty string when MapsApp.getDeviceName() returns null.